WallSongSerializer's write path asks the encoder whether to write each default-valued field of a song, but it never says which field it is asking about. The encoder's per-element hook needs the element index to decide, so this serializer does not line up with the encoder interface the neighbouring serializers use. Formats that decide per field cannot do so correctly. Each optional field, from title through analysisVersion, should be checked by its own position, so that defaults are left out or written exactly as the format wants, and plain encoding keeps its current output.

Today the write method in WallSongSerializer always writes id at index 0. For every later field it runs the same guard: write the element if output.shouldEncodeElementDefault(serialDesc) is true, or if the value differs from its default. The defaults are the empty string for title, artist and originalName. For enabled and hasAnalysis the skipped value is true, so the test is the negated flag. duration, loudness, gainPct and analysisVersion default to null. sortOrder defaults to 0, demo and instrumental to false, and tags to a list equal to EmptyList. After these checks the method closes with endStructure.

The problem is the guard call. It passes only the descriptor. The encoder method it stands for takes the descriptor and the element index. That is the shape the sibling serializers now use, such as HelperGroupSerializer calling shouldEncodeElementDefault(serialDescriptor, 2), and GiftsOutSerializer and AccountDeletePreviewSerializer doing the same. A call without the index probably does not resolve against that interface. Even where it does, a format gets no way to tell which element it is being asked about. Formats that treat some properties differently need that index to decide.

The fix is to pass the index each guard protects, 1 through 13, matching the index already given to the encode call inside the same if. I want the index to come from that pairing rather than counting by hand, because a mismatch here would fail quietly. The format would be asked about one field and then write another. I keep the value comparisons exactly as they are. The inverted checks on enabled and hasAnalysis stay inverted, the tags check stays a list-equality comparison, and the null checks stay. The fix adds no new condition. I also considered lifting the check into one local evaluated once. I rejected that, because the answer can differ per element, which is the whole reason for the index argument.

Edge cases: id at index 0 has no guard, so nothing changes there. When the format reports false, omission still depends only on the value, so ordinary output is unchanged. When it reports true for a given index, that field is written even at its default. A reader then gets the explicit default back. For a null duration that means an explicit null instead of a missing key. The serializers list lookup for tags at index 10 stays as it is.

Other serializers share this pattern. GiftsOut, HelperGroup, HelperPreset and AccountDeletePreview get the same index fix. Some of them also have encode calls and exceptions written with unclear short names, which need the readable CompositeEncoder and UnknownFieldException names. The remaining generated serializers in the project still need a look for single-argument shouldEncodeElementDefault calls, so the whole set agrees with one encoder interface.

A test should pin three things. First, encoding a WallSong with every field at its default and defaults off yields only id. Second, the same value with defaults on yields all fourteen elements, including enabled and hasAnalysis as true. Third, a recording CompositeEncoder that answers true only for a chosen index, say 6, writes sortOrder = 0 and nothing else beyond id. It should also check that every index passed to shouldEncodeElementDefault equals the index of the element written right after it. A value with non-default fields, such as sortOrder 3, enabled false and non-empty tags, should still be written regardless of what the format answers.